CaptainChatManager no longer builds against the reworked chat layer. ChatProvider changed shape: several properties are now getter functions, and most forwarding methods have new names. CompletionCallback now lives in the app.chat.message package. ChatRecipient is now nested in ChatView. The connection-handler callbacks were renamed as well. The manager should build again and forward each call to the matching provider operation. Its behaviour should stay the same: the validateState guards, the zero unread count while not ready, and the immediate callback when a subscription is refused. The captain chat screens depend on this class.

CaptainChatManager is a thin guard layer over ChatProvider. Most methods call validateState first. A non-null result short-circuits: the callback gets onFailure, unreadCount reports 0, or nothing happens at all. Only when the state is valid does the call go through to the provider. fetchTotalUnread and getChannelUrl skip the guard and forward unconditionally. The class still reads chatProvider.unreadCount and chatProvider.channelUrl as properties. It calls fetchChannel, subscribeToChannel, clearChannelHandler, fetchTotalUnread, disconnect and connectChat, and none of these exist on the interface any more. It also imports CompletionCallback from app.chat.core.sdk.message and ChatRecipient from app.captain.map, and both have moved.

The cause sits in the provider interface, the callback types and the moved ChatRecipient import. The properties became getUnreadCount() and getChannelUrl(). isNotificationsEnabled split into a getter and a setter. The methods were renamed to connect, addConnectionHandler, removeConnectionHandler and fetchLastSeen, plus a pair of markAsRead overloads, one without a callback and one taking a nullable CompletionCallback. ChatSdk.HandlerCallback's onOpened, onClosed and onFailed became onReconnectStarted, onReconnectFailed and onReconnectSucceeded. The ChatPresenter listener already uses the new callback names.

I'll match each old call to its counterpart by signature and by position in the interface. fetchChannel maps to connect, subscribeToChannel to addConnectionHandler, clearChannelHandler to removeConnectionHandler, and fetchTotalUnread to fetchLastSeen. disconnect maps to the parameterless markAsRead, and connectChat to markAsRead(callback). In subscribeToChannel the refusal path becomes onReconnectFailed, because that is where onClosed maps to. The ChatPresenter listener also treats that callback as the failure case. I'm keeping the manager's own public names (fetchChannel, disconnect, connectChat and the rest) so existing callers don't change. Renaming the manager too would spread the churn further for no gain. Some of the new provider names read oddly next to what the manager methods say they do, especially disconnect forwarding to a markAsRead. I'll check the provider implementations to confirm they still do what the old methods did, rather than assume it.

The guard structure must stay exactly as it is. connectChat with a null callback still drops the failure through the safe call. disconnect stays a no-op when not ready. unreadCount still yields 0 whenever validateState returns something. hasActiveChannel still requires isConnected() before it looks at the channel URL. fetchTotalUnread keeps forwarding even when not initialized, as its comment says. Beyond this class, the params interface needs the CompletionCallback import fixed, and the facade interface needs the ChatRecipient import changed. Any other ChatProvider implementers and HandlerCallback implementers probably need the same renames, and I'll search for them.

Tests should use a fake ChatProvider and a controllable validateState outcome. When the state is invalid, each guarded method should either report failure to the callback or do nothing, and must not reach the provider. subscribeToChannel should invoke onReconnectFailed. unreadCount should return 0. When the state is valid, each call should land on the expected provider method with the same arguments. Another test should check that connectChat(null) in the invalid state does not throw, and that fetchTotalUnread forwards regardless of state.